The lab result entity and its DAO use field names that do not match what they hold. The sync code writes the response's value into lowerBound, its normal-low bound into value, its unit into comment, its local code into referenceRange and its LOINC label into unit. Anyone reading or displaying results has to know this hidden mapping, and misreads are easy. The link to the parent is called reportId even though results belong to an analysis. I want each result field named after what it actually stores, with no change to the data already on devices.

Today ResultDao binds a result row in a fixed order. The id goes at 1, reportId at 2 and abnormal at 3 as 1 or 0. The doubles lowerBound, upperBound and value go at 4, 5 and 6. The strings code, unit, label, referenceRange and comment go at 7 to 11, and each is bound only when non-null. readEntity reads the same order back at offset 0 to 10. The two bindValues overloads agree with each other, so the DAO is internally consistent. The trouble is that the names say nothing true about the contents.

The cause shows in AnalysisFactory.fillToDBSync for ResultEntity. It puts getNormalHeight into upperBound, getNormalLow into value and getValue into lowerBound. It puts getUnit into comment, getLocalCode into referenceRange, getLocalLabel into label and getLoincLabel into unit. Only getLoincCode lands in a matching field, code. The same kind of mismatch probably affects Analysis as well, where the dossier id goes into name and the laboratory id into note, so I plan to fix both together.

I considered fixing the factory so each response value lands in the field its current name suggests. That would move values into different column positions, and rows already stored would then read back wrong. Instead I rename the fields after what they hold: analysisId, activated, value, highestBound, lowestBound, loincCode, longName, name, shortCode and unit. I order them so each one keeps the position its data already uses. The measured value stays at 4, the normal-high bound at 5 and the normal-low bound at 6. The LOINC code stays at 7, the LOINC label at 8, the local label at 9, the local code at 10 and the unit at 11. The on-disk layout is unchanged. The SQL column names in Properties and the create-table statement probably get renamed too, so I still need to check whether an existing table needs a migration or only a rebuild. The abnormal-to-activated rename follows the same approach, but I still need to check what currently feeds that flag before I rely on its meaning.

The edge cases stay as they are. The strings are still bound only when non-null, so a missing unit or name leaves its slot NULL. readEntity still maps NULL back to null with isNull. The three doubles and the flag are primitives and are always bound, so a missing bound is stored as 0, not NULL. analysisId is primitive too and reads 0 if it was never set. Both bindValues overloads must bind the same values at the same indexes, because a mismatch there would only show up on one code path.

The change also reaches several other places. ResultEntity needs renamed fields, getters, setters and constructor parameters, in the same order as the columns. The constructor takes three doubles and five Strings by position, so a swapped pair would still compile. The readEntity overload that builds a new entity has to pass arguments in the new order. AnalysisFactory has to use the new setters, and Analysis, AnalysisDao and the Appointment mapping need the matching renames. Every UI caller of the old getters probably needs updating too.

A test should build a ResultResponse with distinct values in every field and run it through fillToDBSync. It should then check that each getter returns the response field of the same meaning. A second test should bind an entity, read it back through readEntity and compare all eleven fields, including null strings. It should also confirm that value, highestBound and lowestBound land in columns 4, 5 and 6, because those three doubles are the easiest to mix up.